The topic videos fragment does not build against the real libraries, and it is hard to read. It refers to types and methods with unclear short names, such as `com.facebook.m_2`, `d.d.a.c.j.e_2`, `e.c.f.a_2`, and single-letter calls like `a` and `b` on Firestore, the recycler view and the injector. It should use the public APIs of Firestore, Play services tasks, RecyclerView, the Facebook SDK and Dagger Android, as the neighbouring screens now do. Behaviour must stay the same: an empty topic loads every video, a named topic loads only its videos, and the list shows with dividers.

Today the fragment builds a Firestore query on the "videos" collection. It filters on the "tpc" field unless `topicName` is empty, runs the query, and attaches a success callback typed as `e_2<QuerySnapshot>` with a method named `a`. `setupRecyclerView` adds a divider through `listRecycler.a(...)` and passes `m_2.e()` as the context to both the adapter and the `LinearLayoutManager`. `onCreateView` injects dependencies through `a_2.b(this)`. None of these names match what the published libraries expose, so the file cannot compile, and a reader cannot tell what each call does.

The other screens give the mapping. Between them, the activity, the video player view model and the answer dialog use `collection`, `whereEqualTo`, `get` and `addOnSuccessListener` with `OnSuccessListener.onSuccess`, `FacebookSdk.getApplicationContext()`, and Dagger's `HasSupportFragmentInjector` with a `DispatchingAndroidInjector<Fragment>`. The topics query there uses `b` for the equality filter, so `b("tpc", topicName)` here is probably `whereEqualTo`, and the bare `a()` before the listener is `get()`. The recycler call is `addItemDecoration`. Because the host activity provides a support fragment injector, the injection call becomes `AndroidSupportInjection.inject(this)`. I am mapping each call one to one, not rewriting the logic. Using the activity context instead of the SDK application context would be tidier, but it would change behaviour, and that is not the aim here.

The conditional that picks between the plain collection and the filtered query stays as it is, so an empty topic still returns every video. The existing comment notes that a missing argument leaves `topicName` null, and that `equalsIgnoreCase` then throws. That behaviour is outside this task, and I am not touching it here. Each listener must override `onSuccess` exactly, or the anonymous class stops compiling. The imports also have to switch to `com.google.android.gms.tasks.OnSuccessListener`, `com.facebook.FacebookSdk` and `dagger.android.support.AndroidSupportInjection`, and the unclear imports must go.

A test should check three things. An empty topic queries the whole "videos" collection. A non-empty topic adds an equality filter on "tpc" with that value. A non-empty snapshot fills the adapter's list. The fragment should also inject without error when hosted in the videos activity, and the recycler should end up with a vertical layout manager, the divider decoration and the adapter set.